Tapping a legal document in the list opens the online preview with the document's address pasted raw into the viewer's furl query parameter. If that address has its own query string, ampersands or other reserved characters, the viewer gets a broken URL. The document address should be passed intact as one properly encoded parameter value.

Today both AdapterDocumentClickListener and DocumentClickListener build the preview URL by appending document.getUrl() straight after "furl=". When the document URL contains its own "?", "&" or "=", the viewer would probably split it into extra parameters and lose part of the address. The fix is to percent-encode the document URL with Uri.encode before appending it, so colons and slashes become %3A and %2F. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode is also already in the android.net package the listeners run against.

Both listeners need the same change and the same import, so their behaviour stays consistent. Other places that build this viewer link probably need a look too. In SearchTest, the document-row branch has to expect the encoded form, with furl=http%3A%2F%2Fupload.example%2Fdocs%2Flabor-contract.doc, and the page should still contain "劳动合同范本". The test pins down that the exact encoded string reaches WebActivity.